The settings and pager screen bindings are built on a base class with unclear short method names (x1, A1, v1, y1, u1) instead of the standard data binding base class. They cannot be used through the usual binding API and do not provide invalidateAll or setVariable. The pager binding also looks up its toolbar ID in another app's resource package. Both should behave as standard data bindings for this app, so callers and tooling can rely on the familiar contract.

Right now HomeSettingsBinding extends RecyclerSettingsBaseBinding, and that class extends p0.k_2. The constructor fills its view slots through p0.k_2.x1(root, 6, sViewsWithIds), sets mDirtyFlags to 0x2 and calls A1. The overrides v1, y1 and u1 act as the pending check, the field-change hook and the bind pass. Nothing is observed, so y1 always returns false and u1 only clears the flags. I can't tell what those short names mean beyond how they are used here, which makes the class hard to read and unusable through the normal binding API. ViewPagerBinding has the same shape, and its toolbar entry in sViewsWithIds points at com.alex.max.R, not this app's R.

I'll rebase both base classes onto androidx.databinding.ViewDataBinding and call super(null, _root, 0). In the concrete bindings I'll use mapBindings(null, root, slotCount, null, sViewsWithIds), requestRebind, hasPendingBindings, executeBindings, and a protected onFieldChange with the library's parameter order (localFieldId, object, fieldId). As I understand it, the library base declares invalidateAll and setVariable as abstract, so I have to add them. invalidateAll sets the flags back to 0x2 and requests a rebind. setVariable returns false because these layouts have no variables. I could keep a thin adapter over the old names, but that keeps the unclear API alive, so I won't. I'll also fix the toolbar ID.

The slot counts (6 and 5), the 0x2 initial flag and the dataBinding tag on root stay the same. Any other code that calls the old names still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them and invalidateAll sets them again, that setVariable returns false, and that the root tag returns the binding.